The collection screen builds its vlayout sections by calling layout helpers through unclear single-letter names: a class called `g` and setters like `a`, `d`, `h`, `i`, `b` and `q`. These do not match the vlayout library's documented API. As a result the code is hard to read, and it probably will not build against the published library. I want this screen, and the sibling contracts that build the same sections, to use the library's real class and setter names. Every section must keep exactly the layout it has today: same lanes, gaps, padding, colours, aspect ratios, weights and view types.

Today the presenter in `MyCollectContract` builds each section of a collected post as its own `BaseDelegateAdapter`. There is a head, a body, a goods row and a bottom for both notes and Q&A, plus a staggered knowledge grid. The single-row sections get `new g()` from `com.alibaba.android.vlayout.layout`. The image bodies use a three-column `GridLayoutHelper` configured through `a(3.4f)`, `d(color)`, `h(...)`, `i(...)`, `b(...)` and `a(float[])`. The knowledge list uses a `StaggeredGridLayoutHelper` configured through `i(2)`, `g(20)`, `d(color)`, `b(...)` and `q(20)`. None of these are the names a reader of the vlayout API would recognise. The code only works if something supplies exactly these names, and that is probably not the published library.

The fix is to map each call to the library's named API. `g` is the plain linear helper, so it becomes `LinearLayoutHelper`; sibling contracts use `g` as a linear helper with an aspect ratio. For the grid, `a(float)` is `setAspectRatio` and `a(float[])` is `setWeights`. The two overloads differ only by parameter type, so I have to keep them apart. `d` is `setBgColor`, `b` with four arguments is `setPadding`, `h` is `setVGap` and `i` is `setHGap`. For the staggered helper, `i(2)` is `setLane`, `g(20)` is `setHGap` and `q(20)` is `setMarginBottom`.

I am renaming rather than wrapping the odd names in a local helper or leaving them with explanatory comments. The names are the whole problem, and a shim would keep the code tied to a surface that probably does not exist in the real library. Renaming in place also keeps every argument untouched: the `SizeUtils.a(...)` values, the colour resources, the item counts and the trailing view types 3, 4, 5, 6 and 12. Recycling depends on those view types matching per section kind, as the comment on the header notes, so they must not move.

The mapping needs care in two places. On the grid, `h` and `i` both receive `SizeUtils.a(4)`, so swapping vertical and horizontal gap there would go unnoticed. On the staggered helper, a swap would be visible: 20 is the horizontal gap and the other 20 is the bottom margin, not interchangeable settings. The comment above the grid body describes the 12 as a horizontal margin, but the call actually sets padding. I will keep the call as padding so behaviour is unchanged.

The same vocabulary appears in the sibling contracts that build these sections. `GrowgrassSearchListContract`, `GrowgrassDetailsContract` and `ModuleContract` all use `g` and the same setters, and `ModuleContract` also uses `l`, which maps to `SingleLayoutHelper`. They have to change together, or the import of `g` would still be referenced elsewhere. Any other callers of these helpers in the project still need a look. In the details contract, a configured helper is built but a fresh one is passed to the adapter, so its aspect ratio is not applied. I will keep that structure as it is while renaming.

A test should pin down that the configured helpers report the same values as before. That means three lanes and the 33.3 weights with aspect ratio 3.4 on the image grids, and two lanes on the knowledge grid with horizontal gap 20 and bottom margin 20. The background colours, the left and right padding with zero top and bottom, and the view types on each adapter should also match. A quick on-device check of the collect list for notes, Q&A and knowledge posts should confirm that nothing shifts visually.